The Robolectric test helpers each reset the app's static state in their own way, and those resets disagree. The prefs helpers clear the EventBus, the billing singleton, the start counter, the process lifecycle and the linking/deep-link flags. The home helpers clear only the EventBus and the session packs' listening counts. The player helpers clear their own subset. Tests therefore leak state into each other depending on which helper they start from. What is wanted is one fresh-process reset that every app boot gets, covering all of this state, and one shared way to read a user's data from the server.

Right now AppRun.prepare starts the stub servers, makes the external and OBB folders, writes the expansion file and registers the splash video. It does nothing about state that outlives the Application. Robolectric builds a new Application for each test, but static fields survive. That includes EventBus's default instance, BillingRepository's instance, AppKt's numStarted, the ProcessLifecycleOwner singleton, PlayerService's current URL and session, and the listening counts written into SessionPacks. PrefsRun, HomeRun and PlayerRun each have a newProcess that resets a different subset, and each calls it at a different point. A home test never resets billing or the process lifecycle. A player test never resets the deep-link path. None of them touches the pending activity result, the "show subscriptions" holder entry, or the Firebase auth session. So the order of tests decides what a screen sees at launch.

Every boot already goes through AppRun.prepare. HomeRun.signInToHome calls it, PrefsRun.signedUp calls it, and AppRun.toHome, which PrefsRun.guest uses, probably calls it too. That makes prepare the natural place for the reset. I will merge the three subsets into one AppRun.newProcess and call it first inside prepare, so no helper has to remember it. I considered keeping per-suite resets and making them call each other, but that keeps the drift alive. One list in one place is what makes a new suite correct by default.

For the reset itself I use ReflectionHelpers instead of the hand-written getDeclaredField/isAccessible helpers. It handles both static and instance fields. The ProcessLifecycleOwner counters need the instance form: mStartedCounter and mResumedCounter go to 0, mPauseSent and mStopSent go to true. The lifecycle registry is then set back to CREATED, so the first activity start moves the process to STARTED again and app-foreground logic fires as on a real cold start. I also clear NeedToOfferLinking, DeepLinkingCurrentPath, CurrPendingActivityResult and the "show subscriptions" DataHolder entry, and I sign out of FirebaseAuth. A real new process would not carry over an in-memory sign-in, but it would keep the persisted account.

The edge is what must not be reset. The store account and the stub servers' data stand for things outside the device's process, so they stay. ActiveCampaignServer.reset is already called separately in prepare. Signing out matters for HomeRun.signInToHome, which creates a user and signs in after prepare. That order still works, since the sign-out happens before. The field names are private library internals, so a lifecycle-library upgrade could break them. ReflectionHelpers will at least fail loudly instead of silently skipping a field.

Beyond AppRun, the old newProcess functions come out of PrefsRun, HomeRun and PlayerRun, and so do their now-unused imports. PrefsRun.guest becomes a plain home(AppRun.toHome()), and signedUp drops its explicit call. HomeRun.remoteUser moves to AppRun, because tests outside home, such as the browse and profile ones, want to read the server's copy of a user. It reads users/<id> once through a single-value listener and idles the looper before returning. Every caller of HomeRun.remoteUser, HomeRun.newProcess, PlayerRun.newProcess and PrefsRun.newProcess has to be pointed at the AppRun versions. The removed PrefsRun.prefs also needs its callers checked.

To pin this down, a test should run two suites back to back in either order and pass each time. For example, a prefs test that leaves the user pro and signed in, followed by a home guest launch, should reach Home with no subscription flag, no deep link and no Firebase user. A session played in one test should leave PlayerService.currentSession null in the next. SessionPacks listening counts should start at zero on every boot.